When the player replays the log collected so far, each entry's level letter is worked out with a bare `2` subtracted from the log type. Nobody reading it can see why, so the code is hard to trust or maintain. The mapping should read clearly in terms of Android's log levels, with output unchanged.

In `play`, before switching `ShadowLog.stream` to `System.out`, I dump the logs gathered since `MainApplication.onCreate`. Each entry's `type` is turned into a letter by indexing into "VDIWEA" at `it.type - 2`. That works because Android's priority constants start with VERBOSE at 2 and run in order up to ASSERT. Nothing in the line says so, though, so the 2 looks arbitrary, and a reader can't tell whether it is off by one.

I'll subtract `Log.VERBOSE` instead and import `android.util.Log`. The offset then documents itself, and the value stays the same. I'll keep the string table rather than switching on each constant, since the one-line lookup is fine once the base is named. Behaviour doesn't change: a type outside the VERBOSE..ASSERT range would still index out of bounds, as it does now. A test replaying a few logs at different levels should still print the same V/D/I/W/E/A prefixes.